The form-plugin test classes carry job codes in their comments: U1 to U5 in the WorkBenchFormUtils tests, T1 to T5 in the template-assignment tests, W1 to W10 in the workbench tests and F1 to F11 in the checkout-flow editor tests. A few test method names also start with such a code, such as f1NewFlowFromParams. These codes refer to a job numbering that nobody reading the tests can look up, so they add noise and will drift as tests are added or moved. I want the comments and method names to say what each test checks in words alone, with no job codes.

Right now each test in the WorkBenchFormUtils test class has a comment line that starts with a code such as "U1:" or "U4:", followed by a plain description, for example "the four cases of updateTaskDetail on a workbench row (database and form row); deleteEndTime". The class Javadoc also says the helpers are exercised as "jobs U1 to U5". The other test classes use the same pattern with T, W and F prefixes. The checkout flow editor test goes further and puts the code into method names, as in f1NewFlowFromParams and f2OpenDraftLocksStartedTasksAndTheirParent.

The problem is that the codes point to a job list that lives outside the code and cannot be looked up from it. A reader sees "U2" on three different tests and can only guess that they are grouped, but not why. The text after each code already says what the test checks, so the code tells the reader nothing extra. It also costs upkeep: a new test either invents the next code or gets put into an existing group, and a moved test takes a code that no longer fits with it. Some comments also combine codes, such as "W1, W2:", which is harder still to keep correct.

The fix is to remove the prefix and keep the descriptive text exactly as it is. I'll remove the colon along with the code, so each comment starts with its lowercase description. In the Javadoc, I'll drop the parenthetical or the "(jobs U1 to U5)" wording and leave the rest of the sentence alone. That includes the row map of the workbench, which is real information the tests rely on. I considered replacing the codes with section headers or nested test classes, but that is a structural change with no clear benefit here. The descriptions already work as labels on their own.

The method names need more care than the comments. In this file none of the test methods carry a code, so only the comments change. In the checkout flow editor test, f1NewFlowFromParams becomes newFlowFromParams, and f2OpenDraftLocksStartedTasksAndTheirParent becomes openDraftLocksStartedTasksAndTheirParent, and so on through that class. I need to check that the stripped names do not collide with each other or with existing helpers in the class or in FormTestBase. I also need to check whether anything refers to the old method names, such as a run configuration, a suite or a doc. That still needs a look before I rename them.

Lines that only continue a comment, like "filterFlowDetails gives all entries of the nodes…", have no code on them and stay as they are. Assertions, fixtures and the data described in the Javadoc stay untouched. No behaviour should change.

No new test is needed. What has to hold is that the suites still compile and that the same number of tests run and pass afterwards, which shows a method rename did not drop or duplicate a test. A quick search of the test sources for the old prefix patterns, a capital U, T, W or F followed by digits and a colon, plus the "jobs" wording in the Javadocs, confirms nothing was missed.